On a small phone screen (about 320 by 470 dp), picking a second passenger from the contact list and confirming should bring both passengers back to the flight order confirmation screen. Nothing checks this today, so small-screen layouts could break the pick-and-confirm flow without anyone noticing. A regression test should cover the whole round trip on that screen size.

The existing tests in PassengerJobTest drive the people picker and the order confirmation screen through Robolectric. They touch items, feed the picker's result intent back with receiveResult, idle the main looper, and then read TextViews from list rows. The edit test, for example, checks that a renamed contact shows "李思". None of them run under a small-screen qualifier. On a cramped layout the selected-people strip or the confirm button might be laid out differently, and the result could come back wrong. Nothing pins that down today.

I'll add a test annotated with @Config(qualifiers = "w320dp-h470dp") rather than change the shared setup, so the default-size tests keep their current configuration. It touches the second contact's select_person_item_layout and asserts that select_person_select_layout then holds two children. It taps title_sure_iv and passes the picker's result intent to confirm against the pick intent. After idling the looper it checks that airplane_confirm_listview has two rows and that the second row's name reads "李四". The count of two probably assumes one passenger is already selected in the setup fixture, and that still needs a check. I need a ViewGroup import for the child count.